XMLSQLTemplateElem maps the database-type strings in an SQL template ("ASA", "ASE", "Oracle", "DB2", "DB2-390", "MSSQL") to bare integers. Those numbers could drift from the connection type codes used elsewhere and are hard to read. They should clearly tie to the real connection types.

Right now the parser reads the xmi.value attribute, trims it, and sets _dbType to a literal number for each known name. ASA gives 1, ASE 2, DB2 3, Oracle 4, DB2-390 5 and MSSQL 7. Any other string leaves _dbType unchanged, which the comment says is 0 if never set. These literals only work if they match the connection type codes. Nothing in this method ties them together, so a renumbering there would quietly break template matching.

I'll point each branch at the matching MBConnection constant, such as CONN_SYBASE_ASA and CONN_IBM_DB2_390, rather than keep a separate table here. Before I do, I need to check that those constants exist and have exactly these values. If any differ, behaviour changes for templates that are already stored. The fall-through for unknown strings stays the same. A test should feed each of the six strings and confirm _dbType equals the matching constant. It should also check that an unknown value leaves the default untouched.